The movie ticket screens still call their shared static helpers (cancelling an unpaid order, loading the movie list, opening the movie detail route) through MovieTicketUtils. Those helpers are being consolidated under another utility class, and every caller has to move with them or the build breaks. This presenter for the "showing" movie list should use the consolidated helper class. Cancelling, paging, the detail click tracking and the session-gated navigation must behave exactly as before.

This presenter reaches MovieTicketUtils in three places. payUnpaidOrder shows the loading state and calls cancelSfOrder with the order id, "2" and three empty strings. The list load calls getMovieList with listType, pageOffset, a page size of 20 and empty strings. The detail click always tracks "view_movie_detail" and calls openMovieDetailRoute only when Analytics.getSession().isValid(). The cancel and list results go through the same chain: b(i93.b), then a(MainThreadScheduler.get()), then the fragment's bindToDestroyEvent. The names b and a are unclear, but I am not touching that chain.

The helpers are probably moving under ResourceUtil, so I only switch the import and the three static call sites. I am not keeping a forwarding MovieTicketUtils shim. That would leave two names for the same helpers, and the other presenters and fragments are switching to ResourceUtil at the same time anyway. This only works if ResourceUtil exposes cancelSfOrder, getMovieList and openMovieDetailRoute with the same parameter lists and the same return types, so the chained calls still compile. I still need to check that.

The same switch has to happen in the search activity presenter, the major-cinema showing presenter (cancelSfMajorOrder, getMajorMovieList), the ticket order presenter, the popcorn presenter and both main fragments. Any file still importing MovieTicketUtils needs a look. A test should pin down three things. Cancel still sends the order id with "2". The list request still uses page size 20 with the given listType and offset. The detail route opens only with a valid session, and the tracking event fires either way.